Screens built on the shared base activity have no way to let the fragment they show react to the back key. A back press always falls through to the default behaviour and usually closes the screen, even when an on-screen form or step should handle it first. Screens also cannot tell whether the soft keyboard is currently up. Both are wanted so that fragments and subclasses can behave sensibly.

Today BaseActivity only offers getContext, getActivity and some helpers such as registerClickFinish. Back handling is inherited unchanged from AppCompatActivity, so pressing back skips any fragment that wants to close a panel or step back within itself. The fix is to override onBackPressed, walk getSupportFragmentManager().getFragments(), and hand the key to any fragment implementing OnBackPressedInterface. If one returns true, the event is consumed. Otherwise super.onBackPressed runs as before. I check the fragment type with instanceof and do not add a hook on BaseFragment, so plain Fragments such as the lyric and pay screens can opt in too. The interface probably already exists in this package, and that still needs a look. A point to test: a fragment returning false must not block the default back behaviour.

For the keyboard, there is no direct API, so I watch global layout on the decor view from onPostCreate, once the content exists. I compare the decor height with the bottom of getWindowVisibleDisplayFrame. When the gap is more than a quarter of the decor height, I treat the keyboard as up and store that in a protected field that subclasses can read. The quarter threshold keeps navigation bars from counting as a keyboard.